Across the shipping carriers, the ProgressDisplay parameter passed to track and to each carrier's async task is named "transaction" or "progressTransaction". These names mislead readers about what the object is. The parameter should be named consistently after its type, with no change in behavior.

In Chronopost, track takes a ProgressDisplay named transaction and hands it straight to ChronoPostAsyncTask. That constructor calls its parameter progressTransaction and forwards it to super. Nothing about the object is transactional. It is only the display the task reports progress to. DHL, Correos, CollectPlus and Correios use the same transaction wording in their track overrides and task constructors. I'll rename the parameter to progressDisplay everywhere so the carriers read alike and match the type. I'm not changing the type or adding a wrapper, because the name is the only problem.

This is purely a rename of parameters. Java callers don't depend on parameter names, so call sites and the abstract signature's behavior stay the same. track still executes the task and returns null. The one risk is missing an occurrence, since a missed one would leave a compile error. I'll check that each constructor body, including the super calls, uses the new name. The existing tracking tests should pass unchanged. No new test is needed.